When the native oljdbc library for this driver version is missing, the embedded driver's initialization fails with an UnsatisfiedLinkError instead of a SQLException. Callers expecting JDBC errors get an Error that escapes their handling. The failure should be reported as an ordinary SQLException with a clear driver message.

Today init in LiteEmbJDBCFactory calls System.loadLibrary("oljdbc" + POLJDBC.version) directly. When no matching library is on the library path, the JVM throws UnsatisfiedLinkError. That is an Error, so it passes straight through init's throws SQLException contract and any catch (SQLException) the application has. The fix is to catch UnsatisfiedLinkError around the load and rethrow it through POLJDBCErrMsg.throwSQLException(12, e.getMessage()). Message 12 is "Native library not found", and the JVM's text is appended as the detail, so the exact library name tried is not lost. I am not letting the Error propagate, and I am not wrapping it by hand: using the shared message table keeps the vendor code (12) and wording consistent with the other driver errors.

The type 2 factory overrides init and makes the same loadLibrary call, so it needs the identical guard. Otherwise network-with-native URLs would still leak the Error. The comment above the load also has to change, because it currently says UnsatisfiedLinkError is thrown. A test should run init with no oljdbc library available and assert a SQLException whose error code is 12 and whose message begins with "Native library not found".